LearningCentreAdapter does not compile. Its constructor's list parameter carries an annotation, imported as `android.support.annotation.G`, that the build cannot resolve. The adapter should compile, and the parameter should say plainly that a null list is allowed, because callers may not have data yet.

Today the constructor takes a layout id and a list of LearningCentreBean.ListBean.DataBean and passes both straight to BaseRecyclerAdapter. The list is marked with `@G` from `android.support.annotation`. The purpose of that name is unclear, and the support annotations package probably has no such class. Compilation probably stops at the import. The intent seems to be "this list may be null", so `@Nullable` from the same package fits. It keeps the constructor signature and the super call unchanged. I prefer this to dropping the annotation, because it keeps the nullability hint for callers and lint.

The same `@G` import sits in the sibling adapters (LossLearn, LossLearnVideo, AboveLog, Location, MeasureReport), so they need the same fix. The element type also has to resolve, so the LearningCentreBean nested classes must exist. A test only needs to pin down that the module compiles and that the adapter can be built with a null list.